On current Android versions, picking a firm logo or signature image in the add-firm-detail screen does nothing: the pick is silently ignored, with no message, because the app cannot write to the external storage root. Users need both pictures to be accepted and saved with the firm details, even though the storage root is not writable.

Today both result handlers in FragmentAddFirmDetail, the signature one and the image one, check whether Environment.getExternalStorageDirectory() can be written to. Only if it can do they read the picked path through getPathFromURI into mSourcepathSign or mSourcePathImage. On recent Android the app may write only to its own folders, so canWrite() returns false. Nothing gets recorded and there is no feedback. The fix is to gate on the folder the save actually copies into, getContext().getExternalFilesDir("Sales Assist"), and not on the storage root. I keep the existing canWrite() guard instead of dropping it, and I update the comment so it says which folder is checked. Once both uses go, the Environment import becomes unused. getExternalFilesDir can return null if external storage is unavailable, so that case probably still needs a look. I should also confirm that the save step copies into that same folder.

The test should make the storage root unwritable with ShadowEnvironment.setExternalStorageDirectory. It then picks a small file as both the logo and the signature, saves the firm, and asserts that both stored paths point to files with the picked file's length. That pins down that each handler no longer depends on the root.